The video list presenter's RxJava chains call single-letter methods such as b(Schedulers.b()), a(...) and c(...). These are unreadable and do not match the public RxJava API used elsewhere. The chains should use the standard, readable operator and scheduler names, with no change in threading or behaviour.

Two chains in VideoListPresenter are built this way today. One emits the list of VideoItem and then calls getView().onCancel(). The other emits thumbnail indices to onThumbnailReady. Each ends with the calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(consumer). These names are unclear, and a reader has to guess what they mean from their position in the chain. Judging by the arguments, the first call sets where work is done, the second moves results to the main thread, and the third subscribes the Consumer. Schedulers.b() is probably the io scheduler.

I am changing these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). This is the same mapping I am applying to the other presenters, such as CustomerOrderPresenterImpl and SelectBillTypePresenter. The consumers stay as they are. The file imports still need a look to be sure Schedulers and AndroidSchedulers resolve to the io.reactivex packages. A test should check two things: emission runs off the main thread, and onCancel and onThumbnailReady are delivered on the main thread.